When a user adds a shelf receipt from a customer's supplementary-materials menu, the period picker is supposed to reject a period whose end month comes before its start month. No test covers this flow today. If the check lapsed, or if a refused period were still kept, a receipt with an impossible period could be submitted.

The wanted outcome has three parts. Confirming such a period shows "结束日期不能小于开始日期". The period is not kept. A later submit stops with "收据对应时间不能为空！" and sends nothing. A regression test should hold all of this in place.

The supplement test class already drives the real screens. It goes from KhdaBuChongZiLiaoDisplathActivity, through btn_hjsj, to HuoJiaShouJuListActivity. The "添加" action there opens HuoJiaShouJuBuChuanV2Activity, and the existing test follows this path to an uploaded receipt showing in the list. I want a second test on the same path. It clicks ll_clsj to open the period dialog and finds that dialog by its btn_confir button, using the helper the class uses for shown dialogs. That helper, and whether the dialog opens with both months at January, still need a look. The test relies on the end month staying at that starting value.

The tricky part is moving the start month the way a user would. Calling NumberPicker.setValue does not notify the value-change listener, so the picker's own record of the chosen month would not change. A real turn of the wheel goes through the private setValueInternal with notify set to true. I'll call that through Robolectric's ReflectionHelpers with int and boolean ClassParameters on start_month, setting it to 3. Setting a field on the activity directly would skip the code under test. That needs imports for Dialog, ReflectionHelpers and ClassParameter.

The test should pin down two things. First, confirming the backward period shows the toast "结束日期不能小于开始日期". Second, the refused period leaves no trace. The clean way to observe that without a network stub is to press "提交" next and expect "收据对应时间不能为空！". That toast means the submit stopped at its empty-period check, before any request. If the picker stored the period despite refusing it, the submit would get past that check and the assertion would fail.